The per-format controller class is named `RevenueListener`, but it does much more than listen for revenue. It owns the waterfall, retries, the loaded state and context. The name misleads anyone reading the bidding, waterfall and content code. It should be renamed to describe its role as the ad controller, with no change in behaviour.

Today `BidManager` takes its controller as a `RevenueListener`. It uses that controller's `typeName` for its name, and the same type runs through `Waterfall`, `AdContent`, `BannerRequest`, `WeakTask` and `BidRequestTask`. From those uses, the class drives requests, and it probably also holds the manager, the activity reference and the loaded state. "Listener" undersells that and suggests a passive callback. So I am renaming the class to `AdController` in place rather than adding a type alias or a wrapper. A wrapper would add indirection with no gain, and a parallel alias would leave two names for one thing.

This is a rename only. Every import, constructor parameter, return type (`BannerRequest.renew`), cast (`WeakTask`) and test construction has to follow, or the build breaks. I still need a look at any reflective or string-based references, and at keep rules, that might name the old class. The existing tests, such as `SdkImpressionTest` and `WeakRefHolderRolesTest`, should pass unchanged apart from the type name. That confirms behaviour is identical.